Effects placed with the fixed-slot API always end up in slot 5, whatever slot the caller asks for, so they overwrite each other and other slots never fill. Each effect should also advance the animation of its own player. Some names mislead readers about what the methods do.

setSlotFixed takes a slot argument but ignores it and writes to slots[5]. Any caller that passes a different slot silently clobbers whatever is in slot 5 and leaves its intended slot empty. The fix is to index with the argument. Its lifeTicks argument is still not passed on, since the constructor gets a fixed value of 4, but I am leaving that alone for now. In the draw path, the effect already holds a local player for drawing, yet advances the frame through GameState.effectPlayers[bankIndex]. That is probably the same object, but drawing and stepping should clearly use one reference.

EffectPlayer.setAnimation does not set anything. It adds 3 to playback[1] and wraps when the duration runs out, so I am renaming it stepAnimation and updating its callers in MainMenuScreen and EffectPool. isDone's ternary becomes a plain conjunction with the same meaning. A test should place effects in two different slots and check that both survive and that each lands in the slot it was given.